After using the thaumometer, the knowledge a player gains from scanning does not reach the client. The research screen and anything else that reads the client-side knowledge stay stale until some later sync happens. Scanning should update the player's client view right away.

The thaumometer's server-side scan code builds an action-bar message from the learned and scanned counts, using either "exthaum.scan.gained" or "tc.unknownobject". The single-target path goes through report, which delegates to Scanning.report. Both paths write knowledge straight into the player's data, probably without passing through ResearchManager's usual entry points, which are likely what trigger a client sync. So the server state changes but nothing tells the client. I'll call ResearchManager.markDirty(player) at the end of the area-scan message path and again in report after Scanning.report. That assumes markDirty exists, or is being added, and queues or sends a sync.

The other option is to mark dirty inside Scanning itself. But the item is where both scan flows end, so putting it here covers both flows and leaves Scanning alone. One open case is when learned is 0. Syncing then is harmless but redundant, and I accept that so the logic stays simple. If markDirty batches its work, repeated scans should coalesce into one sync. A test should scan an unknown object and check that the client-side knowledge reflects the new entry without any other action.